TileScroller carries leftover noise: explicit casts on small constant assignments to queueState and a pointless "- 0" in the viewBottom calculation. These make readers wonder whether something subtle is going on. The code should read plainly, with exactly the same scroll-queue and viewport behavior as today. Similar noise in other classes is being tidied at the same time.

Today, when an actor is queued on an empty queue, queueState becomes 1. When a segment finishes with more actors waiting, it becomes 2, and in each case the literal carries a (byte) cast. The viewport update computes viewBottom as viewTop plus GameEngine.screenHeight minus 0, then casts the result to short. None of this changes any value. queueState is probably a byte field, and Java narrows an in-range integer constant on assignment without a cast. Subtracting zero is a no-op. The (short) cast on viewBottom, and the same cast on the other view edges, are real narrowings from int arithmetic, so they stay.

I'm limiting this to pure simplification, with no other refactor. This file only changes at the two queueState assignments and the viewBottom line. The related tidy-ups in MapLayer, SpritePlayer, CombatView, TextScroller and SpriteRenderer should be checked separately for the same guarantee. In SpriteRenderer in particular, I need to confirm that the dropped getSpriteId call had no side effects. For this file, the result only needs to compile and keep identical queueState values and view bounds. An existing scroll test, or a check that viewBottom equals viewTop plus screenHeight, would pin that down.